In TransmissionAttachments, the chain-placement code casts `CTBlocks.TRANSMISSION_CHAIN.get()` to `TransmissionChainBlock` even though it already has that type. It also passes a bare `2` as the `setBlock` flag, which leaves the intent to a comment. Both make the code noisier and easier to misread. This is part of a broader cleanup. Behaviour must stay exactly the same.

When a player places a transmission chain, the code fetches the chain block with an explicit `(TransmissionChainBlock)` cast. That cast is redundant if `TRANSMISSION_CHAIN` is typed to the concrete block class, as it probably is. Similar casts elsewhere in the cleanup, such as `(ItemLike)` and `(Item)`, are being dropped for the same reason. I still need to check how `TRANSMISSION_CHAIN` is declared before removing the cast, because the assignment only compiles if that holder already returns the concrete type. The two `setBlock` calls pass the literal `2`. The comment above them explains that flag 2 sends the change to clients without neighbour updates, and that neighbours are updated through `updateNeighborsAt` only after both chains are placed.

I'll replace the `2` with `Block.UPDATE_CLIENTS`, which needs an import of `Block`. The value is the same, so the order stays as it is: `placedB` is attempted only when `placedA` succeeds, and neighbours are notified only when both placements succeed. Nothing else in the method needs to change. No new test is needed beyond confirming that the project compiles and that placing a chain pair still updates neighbours once both blocks are in place.